The navigation-action class that moves from the shortlist screen to the place-detail screen implements an unclear interface, y_2, with unclear method names a() and b(). Its hash helper is an opaque r_2.b call. Any code that expects standard Navigation directions cannot use it directly. The class should conform to the Navigation library's directions contract, keep its bundle and hash behaviour unchanged, and be readable.

Today ActionShortlistFragmentToPlaceDetailFragment implements y_2. a() builds the argument Bundle, always writing placeId, as null when it is absent. b() returns R.id.action_shortlistFragment_to_placeDetailFragment. hashCode calls r_2.b(31, i, 31, actionId), where i is the hash of the argument or 0. I'll make the class implement androidx.navigation.NavDirections, renaming a() to getArguments() and b() to getActionId(). I'll drop the final on those methods, since the class is already final. I could keep r_2 as an import, but that only ties the class to an unclear helper. Instead I'll write the arithmetic out as (31 + i) * 31 + actionId. This probably matches what r_2.b computes with those arguments, but I should confirm that before relying on it.

The sibling action classes have already had the same treatment. None of them still refer to R.ResourceIds; they use R.id. The ESimDetail one still has a dangling "androidx.activity." prefix in front of the arithmetic, which won't compile and needs a look. Tests should pin down three things: placeId is present as null when unset, getActionId returns the shortlist action id, and equal arguments give equal hash codes.